The duration picker dialog's calls to nearestMinuteOptionNotAbove still use the old argument names targetMinutes and availableMinutes. The helper's parameters are being renamed to minutes and options, so both calls need updating to keep the dialog building, with no change in behaviour.

Today SousChefDurationPickerDialog calls nearestMinuteOptionNotAbove in two places. The first seeds the minutes state from selectedMinutes against the options that durationPickerMinuteOptions gives for selectedHours. The second runs in onHoursChanged, snapping the current minutes to the options for the new hours. Both pass targetMinutes and availableMinutes as named arguments. The helper's parameters are probably becoming minutes and options, so both call sites must use the new names. Named arguments would otherwise stop compiling.

I am keeping named arguments rather than switching to positional ones. The call is easier to read that way, and it stays safe if the parameter order ever changes. In onHoursChanged, minutes = minutes looks odd, but the left side is the parameter name and the right side is the dialog's minutes state, so it resolves correctly. Any other callers of the helper still need a look. A test should confirm that changing hours still snaps minutes to the nearest allowed option not above the current value.